The panel view that drives the bag editor keeps the currently selected print text template in a field named as if it held a print text, not a template. The public setter's parameter uses the same shortened name. The type is PrintTextTemplate, and so is the setter's name, setSelectedPrintTextTemplate. The mismatch makes the code harder to read and invites confusion with any actual print-text objects. Please make the field and parameter names match what they hold. The panel's behaviour must stay exactly as it is, and the explanatory comments should read consistently with the new names.

The panel view stores the active template in a private field, mSelectedPrintText, whose declared type is PrintTextTemplate. The public setter is already called setSelectedPrintTextTemplate, but it takes a parameter named selectedPrintText and assigns it to that field. Several places read the field. initTextColorPanelContents pulls HSV values from it to position the hue, saturation and brightness seek bars. The font panel setup passes its font id to a new BagEditorPrintFontAdapter. initTextSizePanelContents sets the size seek bar from it and loads a typeface through PrintFontDataManager. The setter itself also uses the parameter directly when the font tab is open. So the name "print text" for something that is really a template shows up in every reader of the state.

There is no functional bug here. The need is naming clarity, and the fix is to rename the field to mSelectedPrintTextTemplate and the setter parameter to selectedPrintTextTemplate, then update every use. I prefer a pure rename over something wider. I won't introduce a getter or restructure the panels, because the setter's name already sets the vocabulary, and aligning the field with it is the smallest change that removes the mismatch. The field is private and the setter's public signature keeps its name and type, so callers outside the class are unaffected. Only the parameter name changes, and that is invisible to them. No other files should need edits, though a quick project search for the old identifier is still worthwhile.

The comments in this class refer to the field and parameter by name. One warns that a null argument throws in the font-tab branch of the setter. Another notes that the font panel init does not null-check the field, unlike initTextSizePanelContents. These must be updated to the new identifiers so they don't point at names that no longer exist. In the setter, the longer name pushes one comment line past a comfortable width, so I rewrap it.

On edge cases, I need to keep the existing semantics intact. initTextSizePanelContents still guards with a null check. The font panel init and the font-tab branch of the setter still dereference without one. initTextColorPanelContents still reads the field inside its try block. The rename must not alter any of these conditions. The arithmetic in the size panel also stays the same: font size minus PrintTextTemplate.MINIMUM_FONT_SIZE. I also check that the new field name doesn't shadow or collide with any other member or local in the class.

Since behaviour is unchanged, tests should pin down that it stays unchanged. Setting a template while the font tab is active should select its font id in the adapter. The text size panel should reflect the template's size offset by the minimum, and should do nothing when no template is set. The colour panel's seek bars should match the template's HSV values. Compilation itself catches any missed reference to the old private field.